When a chat message arrives over the live connection, only one registered message listener hears about it. Which one depends on the iteration order of the listener set, so a screen can silently miss messages whenever another listener is also registered. Every registered listener should receive each incoming message. Separately, this chat code no longer builds against the current network-capability and debouncing helpers. It needs to compile again, while keeping the existing behaviour: reconnect at most once every 30 seconds and register for network changes when listening starts.

Right now, when a new message is parsed, the manager stores lastMessageId and logs the text. Then it calls onMessageReceived only on messageListeners.firstOrNull(). The comment above that call admits it: the set's iteration order picks a single recipient. If a chat screen and some background component are both registered, one of them never sees the message. The fix is to iterate over messageListeners with forEach and deliver to each listener. That builds a fresh ChatMessage per call from the same jsonObject fields, so every listener gets equal but separate instances. I'm not trying to choose a "primary" listener, because nothing in the code gives one listener priority over another.

There are edge cases with iteration. If a listener throws, the listeners after it miss the message. If a listener unregisters itself from inside onMessageReceived, the set type may or may not tolerate that, and this still needs a look. The duplicate check against lastMessageId happens before delivery, so the fan-out does not bring back duplicates. With no listeners registered, nothing is called, the same as before.

The build problems come from helper APIs that moved. CapabilityManager now exposes addNetworkObserver and removeNetworkObserver, so startListening and stopListening need those names. The teardown-before-setup order stays the same. Debouncer's debounce probably can't infer its type parameter from a lambda that ignores its argument, so I give String explicitly and keep the 30000 ms window. A test should register two listeners, push one message, and check that both receive it with the same text, time and id.